The BLE control code publishes to its LiveData fields, such as `motorDone` in the motor-move task, through single-letter calls like `i(...)` whose meaning is unclear. That makes the code hard to read and review. It should use the standard, readable androidx lifecycle API, with behaviour unchanged.

In this runnable, `run()` retries through `protocolHandler.postDelayed(this, 100)` until it gets a result. At each of its three exits it hands that result to `viewModel.motorDone` via `i(result)`. Two of those exits then log and call `sendStatusRequest()`. The same terse naming runs through the package. Observers implement `p` with a method `a(Object)`, and other LiveData fields are set with `i` or `j`. The other files make clear that `i` is the synchronous `setValue` and `j` is the cross-thread `postValue`. So here I map each `i(result)` to `setValue(result)`, not `postValue`, which keeps delivery immediate and ordered before `sendStatusRequest()`.

`setValue` must run on the main thread. `protocolHandler` is probably bound to the main looper, but that still needs a look. The observer classes, `ProtocolRetryTask`, `SettingsMemoryMoveTask`, `SettingsStatusPollTask` and `StopScanTask` need the same renaming. A test should check that each of the three exits publishes exactly the computed result once, and that the handler is still released afterwards.